When the server announces a content update, the game can end up looking up the game server again instead of downloading the update, so the update never arrives. Separately, the menu should show the app's own version rather than the data and protocol version.

Today run() switches on the static downloadStage when the thread actually starts running, not when it is created. If a reset such as resetMatch changes downloadStage in that gap, a thread that was started for the update download falls into case 0 and calls fetchServerInfo instead. I want each thread to remember the job it was made for. Capturing downloadStage in a final instance field at construction does that, probably because each worker is a new GameClient. Locking or re-checking the stage inside run() would still read a value that has already moved on.

For the menu, I keep clientVersion as it is, since VER, replays and content updates depend on it. I add a separate version, defaulting to clientVersion, for the menu text to read. Startup code still has to set it from the package's version name, and I need to check where that happens.

A test should serve UPDATE and UPATH pointing at a zip, then confirm four things: the message "UPDATE SUCCESSFUL!\rPLEASE RESTART THE GAME." appears, the file is unpacked, downloadVersion is 1.291, and Options.bin keeps UPVER after quitting.